On the order message list, pulling down to refresh can leave the refresh spinner spinning forever after the data has loaded. This happens when the screen comes back after being stopped. The spinner should always stop once new data arrives, so users aren't left staring at an endless loading indicator.

Today the onSuccess callback in OrderMsgActivity has two branches. When adapter is null, it builds an OrderMsgListAdapter and sets it on listView. Otherwise it calls adapter.setData and then listView.onRefreshComplete. The spinner only ends in the second branch. The old comment assumes a pull-down always hits an existing adapter, but onStop probably clears the adapter. A pull-down after returning to the screen then takes the null branch, and onRefreshComplete never runs. Moving onRefreshComplete out of the else, after the if/else, covers both paths.

I could instead stop onStop from clearing the adapter. That changes lifecycle behaviour I'd rather not touch, and ending the spinner unconditionally is simpler. I'm assuming onRefreshComplete is harmless when no refresh is in progress, as on the initial load. That needs a quick check. BalBankListFragment has the same pattern, so it gets the same fix, and other list screens with this shape deserve a look. A test should stop the activity, resume it, pull down, and confirm the spinner ends on success.